Every HTTP success callback in PublicVideoListFragment builds its Gson type in two steps. It first assigns an anonymous TypeToken subclass to a local variable, then calls getType() on that variable on the next line. The local is never used again. The same pattern is repeated across the video detail, goods detail and dynamic detail screens, so each parse block carries a throwaway variable. I want every parse site to obtain the Type in a single expression. Parsing behaviour and response handling must stay exactly as they are, and the callbacks should read the same way across screens.

In each onHttpSuccess callback in this fragment, a TypeToken<ResponseResult> or TypeToken<IntResponse> is created as an anonymous subclass and stored in a local named typetoken. The code then takes getType() into a Type, builds a Gson and calls fromJson. After that it checks getApi_code() against "200". The typetoken local has no role beyond that one getType() call. It is pure noise, and it widens every try block for no reason. The same pattern sits in the other activities that share these callbacks, and some of them name the local typeToken instead of typetoken. That inconsistency is another small reason to drop it.

I'll collapse each site to new TypeToken<X>(){}.getType() assigned straight to the Type. The anonymous subclass has to stay, because Gson reads the generic argument from that subclass's superclass. I considered a shared helper, or simply passing ResponseResult.class to fromJson, since these types aren't generic. Either would be a bigger behavioural and stylistic change across many files. The inline form is purely local and keeps the existing structure of each block. Hoisting a single static Type field was another option, but again it reaches further than this cleanup needs.

There's very little edge-case risk. The Type produced is identical, the Gson instance is still created per call, and the order of the remaining statements inside each try block is unchanged. The only thing to confirm is that no later line in these callbacks refers to typetoken. If one did, the compiler would tell me immediately. The TypeToken and Type imports are still needed. In this fragment I'm touching the five ResponseResult sites and the one IntResponse site. VideoDetailActivity, GoodDetailActivity, DynamicDetailActivity and the other screens get the same treatment, covering their CommentListResponse and LikeListResponse parses as well.

There's no new behaviour to test. A useful check is that a "200" response and a non-"200" response still go through the same branches at each call site, before and after. Beyond that, a clean compile plus a quick run through list loading, liking and commenting should be enough to confirm nothing shifted.